The generated binding classes expose their static entry point as `bindView(View, DataBindingComponent)`. Callers expect the data binding convention of `bind`. The method should be named `bind` in every fragment binding class, so that all bindings share one consistent name.

`FragmentHubNotificationsBinding` has a static `bindView` that takes the root view. It throws a RuntimeException unless the root's tag equals "layout/fragment_hub_notifications_0". The constructor then clears `rootLayout`'s tag, so a second call on the same root fails. The behaviour is fine. The problem is the name: it departs from the `bind` convention, and the sibling binding classes (hub search, id scan, inbox conversation and others) carry the same oddity. I rename the method to `bind` in place rather than adding `bind` as a delegating alias. An alias would leave two entry points per class, which is the inconsistency I am trying to remove.

The tag check, the exception message and the tag clearing all stay as they are. The comment beside `setTag(null)` names the method, so it needs updating too. Every caller of `bindView` across the project still needs a look and must switch to `bind`. A test should confirm that `bind` accepts the exact tag, throws for a null or wrong tag, and throws on a second bind of the same root.